AnalyticsReporter does not compile against the current APIs of the helpers it uses. It still reaches the time-slot singleton and the debug config's context through accessors that have since been renamed. The reporter should build and keep sending the same event properties and stat events, matching what other callers in the project now do.

AnalyticsReporter calls two helpers whose public shape has changed. The event payload reads TimeSlotHelper.instance.getStoredInt() to choose between two values. StatService.onEvent gets its context through DebugConfig.DebugConfig.getContext(). Both accessors no longer line up with their classes. The singleton now exposes INSTANCE, the same form the file already uses for LogRecorder.INSTANCE. DebugConfig exposes a static appContext(). The related permission code is being moved to the renamed accessors in the same way, for example PreferenceStore.Companion and AppInfo.getAppPackage(). So this is the same accessor cleanup applied to this file.

I will only switch the accessors and leave the logic alone. The condition stays getStoredInt() == 4, the mode == 3 branch stays the same, and the same arguments go to StatService.onEvent. I won't add any wrapper or caching, because the other files simply call the new accessors directly. I should check that appContext() returns the same application context that getContext() did, and grep for any other callers of the old names. A test should confirm that the event JSON still carries the time-slot-dependent value when the stored int is 4 and when it isn't, and that onEvent still fires with a non-null context.